Each time the app comes back to the foreground, the plugin's resume path registers another Localytics activity lifecycle listener without removing the old one. After several resumes, every activity event is reported to Localytics several times. Each event should be reported exactly once, however often the app resumes.

On resume the plugin sets the customer id, opens a session, uploads, and then calls APPLICATION.registerActivityLifecycleCallbacks with a fresh LocalyticsActivityLifecycleCallbacks(true). Nothing ever unregisters these listeners. Application keeps all of them, so after N resumes there are N listeners, and each activity callback fires once per listener. That inflates the session and screen data sent to Localytics.

I'll keep the current instance in a static field, since APPLICATION and CONTEXT are already static. On each resume I unregister the previous instance, then create and register a new one. The other option is to register once and skip later calls. Replacing the instance keeps the current behaviour of making a new object on every resume, and only the latest one is live. On the first resume the field is null. Unregistering null probably just removes nothing from the framework's list, but that is worth confirming. A test should resume several times and check that exactly one listener is registered, so one activity event produces one Localytics report.